The scanning view models, folder activities and delete handling refer to file types with hard-coded numbers such as 0, 1, 2 and 3 rather than the FileType enum. Every screen should take its file type from FileType, so that reordering or adding a type cannot silently point a screen at the wrong one.

In AudioScanningViewModel, UiState defaults fileTypeOrdinal to the literal 2 and carries only a comment saying it is the audio ordinal. The video, photo and document view models follow the same pattern with 1, 0 and 3. The folder activities pass the same numbers to BeginScanActivity and as the "KEY_TYPE" extra. RecoveredFilesFragment mixes both styles: it compares the incoming event against FileType ordinals but compares its own fileType against bare 2 and 3. Nothing ties these numbers to the order of the FileType enum. If the enum changes, each screen starts on or answers for the wrong type, and nothing fails at compile time.

I want every one of these sites to use FileType.X.ordinal. I'm keeping Int as the type for fileTypeOrdinal and in the launch calls because the values cross intents and events as ints, and switching to the enum there would spread well beyond this change. That means importing FileType here and setting the default to FileType.AUDIO.ordinal. The sibling view models, the folder activities and the fragment need the same treatment, and the "KEY_TYPE" literal should probably become the PermissionActivity.KEY_TYPE constant. A test should check that each view model's default UiState equals the matching FileType ordinal.